When a cancelled appointment's Google Calendar event is already gone, the sync service keeps failing. This happens when the event was deleted or never created, which shows as an event id of "0". The remote delete throws, the local sync entry is never removed, and every later run retries and fails the same way. Cancelled appointments whose event is already absent should be cleaned up locally without error.

Right now, for a cancelled appointment, GoogleCalendarSyncService calls mService.events().delete("primary", appointment.getCalendarEventId()).execute() unconditionally. Only after that returns does it open the database, call deleteCalendarSyncEntry and close. If the delete throws, the entry stays, which is intended for transient failures. But when the event no longer exists, Google answers 404 or 410, so the same entry fails on every run forever. An id of "0" probably marks an appointment that never got a calendar event, and sending that id to the API makes no sense.

I'll skip the remote call entirely when the id equals "0". Otherwise I'll wrap the delete and catch GoogleJsonResponseException, swallowing only status 404 and 410 and rethrowing everything else. That keeps the retry-on-next-run behaviour for real errors. I'm not catching IOException broadly, because that would drop entries on network failures. The comment needs updating to say the entry is also removed when the event is found to be absent. Tests should cover four cases: the id "0" path never calls the API, a 404 or 410 still deletes the local entry, another status such as 500 leaves the entry in place, and a normal delete still removes the entry.